The exchange tests build a fresh exchange form for the server-failure case, so they never check what happens when a user sends again from a form that was just refused. One scenario should cover both: an over-priced good is refused, then the same form, sent again while the server fails, shows "服务器异常, 请稍后再试", stays open, and creates no order.

Right now `goodDearerThanThePointsIsRefused` sends a 300-point "电子血压计" exchange and checks that no order exists and credits stay at 100. A separate test sets the user's credits to "" so the server fails with HTTP 500. It then builds a new `ExchangeActivity` for "临床指南合订本" at 30 points and expects the error toast, a form that is not finishing, and no order. Since that second activity starts clean, nothing checks that a refused form can still be sent, or that a later failure on it is reported correctly. I want to merge the two into one test that keeps the refused `exchange`, breaks the balance, and sends it again.

The catch is the toast. The refusal probably leaves a toast of its own. If it does, `JxTests.waitFor` on a non-null latest toast passes at once and the assertion reads the wrong message. So I reset `ShadowToast` before the second send. The order check now looks for "电子血压计", since that is the good being sent. I also need to confirm the second send really reaches the server and isn't stopped by a client-side points check against the cached 100 credits. The expected server-error text is what shows this. The test should assert that exact message, that `isFinishing()` stays false, and that no order row exists.